The per-player score card type has fields whose names say nothing about bowling. The game screen reads `isLooping` to mean "second ball of a frame", `level` as the roll count, `rawBytes` as pin counts per roll, `isVisible` as a strike, `index`/`limit` as tie-break pins and score, and so on. Anyone touching frame logic, split detection, bonus scoring or the scoreboard has to guess what each flag means. The fields should carry names that describe their bowling meaning, applied everywhere they are used. Behaviour, save data layout and scoring must stay exactly as they are.

The score card for each player holds everything about a bowler's game: a 21-entry byte array of pins per roll, an 11-entry int array of running frame totals, how many rolls have been made, and a set of flags and counters for frame progress. Right now those members have generic names such as `rawBytes`, `counters`, `level`, `isLooping`, `isVisible`, `isReady`, `startTime`, `endTime`, `isEnabled`, `delay`, `limit` and `index`. Reading the game screen with those names is painful. `isLooping` decides whether the next reset rebuilds the rack, whether a split counts, and which result message shows. `level` compared against `frameLimit * 2 + 1` is plainly the roll count reaching the bonus ball of the last frame.

I work out each meaning from how it is used, not from its type. The frame-advance code in the game class flips `isLooping` after a non-strike first ball and clears it along with `isVisible` on a strike, so those are `midFrame` and `strikeFlag`. `startTime` takes values 0, 1 and 2 only in the final frame, so it becomes `tenthFrameStep`. `timer > 1` sits next to the final-frame checks and counts strikes, so `strikeCount`. In two-player tie-break mode `index` receives a random pin count that `limit` accumulates, and the screen compares the players' `limit` values, so those are `tiePins` and `tieScore`. `delay` is passed to the scoreboard alongside the opponent's tie score as their total, so `total`. The rack and curtain code treats `isReady` the same as mid-frame for keeping pins up, and I read it as `tripleStrike`. `isActive`/`isLoaded` become `spare`/`strike`, and `endTime`/`isEnabled` become `scrollFrame`/`scrolled`. `duration` already reads acceptably, so I leave it.

I could wrap the fields in accessor methods or a small frame-state enum instead. That would touch serialization and the copy routine far more and would risk behaviour drift. A plain rename keeps every read, write and boolean test identical and changes only identifiers, which is what I want from a readability pass.

The rename has to be complete. The card class's declarations, constructor, `copyFrom` and `readFrom` change together, and the write side of serialization needs the same treatment. Field order and byte widths must not move, or saved games stop loading. In this screen class every use changes: resetting the lane and the rack and pin-controller setup, the end-of-frame message check, the split detection in the pin-mask test, result-kind selection, the last-frame bonus-pin calculation that indexes the rolls array, the tie-break score swap, the opponent's random tie roll, the knocked-pin sound check, the scoreboard call and `checkSelection`. The game class's frame-advance logic and the renderer's frame drawing also read these fields and must follow. Other callers probably exist, and I will let the compiler find them rather than trust a text search.

Edge cases are about not changing meaning. In conditions like the tie-break branch where `index != 0` becomes `tiePins != 0`, a typo could swap `tiePins` and `tieScore` and still compile, since both are ints. The boolean flags have the same risk: `midFrame`, `strikeFlag` and `tripleStrike` are all booleans. I go through each conditional carefully rather than rely on the types.

For testing I want a save round-trip, read then written, that reproduces identical bytes, and a copy test that checks every field carries over. A scripted game should run strikes, spares, an open tenth frame, a tenth frame with a strike and then a spare, and a two-player tie-break. The frame scores, roll counts, split detection and bonus messages should match what they were before the rename.